The selected-state image in BoxCuisineView is loaded through Glide with a caching call, `.f(CachePolicy.DEFAULT)`, that relies on a `CachePolicy` type from an `imagecache` package and on a method whose purpose is unclear. Glide should handle disk caching of this cuisine image with its own standard behaviour, so the loading code is clear and uses only the image library's supported API.

Right now BoxCuisineView loads `cuisineModel.collapsedImage` into `singleSelectedImageView` with Glide. It builds the URL with `ImageHelper.buildApiImagePath(..., true)` and then chains `.f(CachePolicy.DEFAULT)`. Neither the short name `f` nor the `imagecache.CachePolicy` import says what the call does. The intent is probably "use the default caching". Glide already offers this directly through `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, and AUTOMATIC is Glide's own default strategy. So I'm replacing the call and switching the import to `com.bumptech.glide.load.engine.DiskCacheStrategy`. I'm not adding a wrapper of my own, since that would only bring back the same indirection.

Other files still need a look. Wherever `.f(CachePolicy...)` appears, it should move to Glide's caching strategies too. Once nothing uses the `imagecache` helper, it can be removed. The rest of the binding setup is left as it is, including the label text and the container's color filter. A UI or screenshot check should confirm that the selected image still loads and shows in `singleSelectedImageView`.